The Armor+ eligibility analytics event stopped compiling after the contract-availability check moved out of the Armor data package. It should call the relocated check again, so the event still reports whether Armor+ contracts can be purchased.

ArmorPlusEligibilityEvent builds its payload by calling isArmorPlusContractsAvailableToPurchased as an extension on the nullable AvailableContracts. It imports that helper from com.torvilor.nhora.armor.data. The helper is being moved up to com.torvilor.nhora.armor and turned into a plain function that takes the contracts as an argument, so the old import and the receiver-style call no longer resolve. The fix is to point the import at the new package and pass contracts explicitly. The Xid and SerialNumber entries stay as they are.

The same effort touches the Armor use cases. StdResponseListener is now implemented as an interface rather than subclassed, error ids are read through getCloudErrorId(), and analytics blocks use this as the receiver. Other callers of the helper probably need the same update, and I still need to check them. Contracts can be null, so the relocated function must accept null and return a definite Boolean. A test should confirm that "Result" is false for null contracts and matches the helper otherwise.